When decoding a workout transfer fails, the caller gets no failure notice. The operation queue moves on quietly, so the app may wait forever or show stale data. The registered callback should be told of a decode failure, as with other failures.

Today WorkoutProcessListener.onFail only logs "dealWorkoutProcessData -- onFail" and calls finishCurrent on the helper's operationQueue. Its own comment says the callback is not told. So a decoder failure ends the operation in silence. Whoever started the workout sync through handler.callback never learns it stopped.

I'll have onFail report the failure through handler.callback.onFail with a decode-specific FailResult value, DECODE_ERROR. A generic code would not let callers tell a bad payload apart from a transport problem. The callback can be null, so I guard for that. I notify before finishCurrent so the caller hears of the failure before the queue moves on. RunWorkoutProcessListener has the same silent onFail and needs the same fix. The comment should say the callback is now told of the decode error. A test should drive onFail with and without a callback set. It should check that DECODE_ERROR arrives exactly once, that nothing breaks when the callback is null, and that finishCurrent is still called in both cases.